The firmware dialog's latest-version lookup must keep working after the downloader's version-result field is renamed. The job that queries the server should store the newest version where the dialog now reads it, so the matching firmware entry is still preselected.

Today the kind-4 job in SheetSettleRunnable calls h_2.readVersions(downloader, receiverType). If the list is non-empty, it stores the first entry in downloader.latestVersion. If the list is empty, it leaves the field alone. The dialog clears that field to "" and starts the job on a thread, then waits for it inside a try. After that it reads the field and walks the entries downward to find the lowest index that matches. sel stays -1 when nothing matches. The downloader's field is being renamed to lastPath, so the writer here and the reader in the dialog have to move together. I won't keep the old field as an alias. If both existed, one side could write a field the other never reads, and the dialog would quietly stop preselecting anything.

So I write lastPath in run() and fix the class comment that names the field. The dialog's clear and read also switch to lastPath. The empty-list case should still leave the cleared "" in place, so no stale version from an earlier lookup can match. A test should stub the version list and check two things. First, that lastPath ends up holding its first entry. Second, that an empty list leaves any preset value unchanged.